The settings entry in the AI Line assistant screen goes through an unclearly named helper, km.u_2.r0, and casts the service to a separate SettingNavigator type. It should open the app settings through plain Kotlin collection calls and the ISetting interface, so the code reads clearly like the other click listeners.

Case 0 of AILineAssistantClickListener loads ISetting providers with ServiceLoader and passes the loader to u_2.r0. It casts the result to ISetting, then to SettingNavigator, and calls openSettings(activity). The helper's name is unclear, and the double cast ties this listener to a separate navigator type. I will take the provider with CollectionsKt.first(loader) and call openAppSettings on ISetting directly. This probably means ISetting has to declare openAppSettings, and I still need to check that it does and that the provider implements it. The u_2 import gives way to CollectionsKt.

first() throws when no provider is registered, as a strict single-element lookup would. It takes the first one if several are registered, so it is less strict. A test should check that clicking index 0 calls openAppSettings on the registered provider with this activity, and that the other cases behave as before.